The time picker tests contain two near-duplicate cases. Both open the time picker screen, press Tab, and check that a tap on the dial clears the focus. The only difference is that one uses a clean tap and the other a press that drifts a little, within the touch slop, before release. The two should become one test that covers the harder case, so the suite is shorter and the intent stays clear.

Right now aTapOnTheDialClearsTheFocus opens "Time pickers" / "Time picker", sends KEYCODE_TAB, idles 100, asserts there is an active focus target, then calls screen.tapAt on the center of the "3" label and asserts the focus target is null. aPressMovedWithinTheTouchSlopIsATap repeats the same setup, minus the first assertNotNull. It then builds its own ACTION_DOWN at the center of "3" using a captured downTime, and probably follows with a small move and an up event. A press that moves within the slop is a superset of a plain tap, so the plain-tap test adds little. It also repeats the setup.

I'll fold them into one test, aTapOnTheDialMovedWithinTheTouchSlopClearsTheFocus, and merge the doc comment so it names both behaviours. I keep the assertNotNull after Tab. That matters: it proves focus really was taken before the touch, which the surviving manual-event body never checked. The test then drops the tapAt path and uses the down/move/up sequence. I should confirm the rest of the old body still ends with the assertNull on the focus target, so the merged test pins down both facts: focus exists first, and the slop-bounded press clears it.